The VodPlayer contract does not match how its implementations and callers actually use it. Some values are declared non-null even though they can legitimately be missing: the ad break list, the show name, and the show opened from the end card. The end-card presenter also exposes its tile groups through Java-style getter/setter pairs. The interface should reflect real nullability and read like idiomatic Kotlin.

In VodPlayer, setAdMarkers demands a non-null List<AdBreak>, updateShowName demands a non-null String, and EndCardPlaylistPresenter.openShow demands a non-null Show. The data feeding these can probably be absent. That forces callers either to invent placeholder values or to risk a null crash at the Kotlin boundary. I'll make those three parameters nullable. Implementations then have to handle null explicitly: no ad breaks, no show name, no show. That is more honest than defaulting to an empty list or string.

EndCardPlaylistPresenter also has setTileGroup/getTileGroup and setShowsTileGroup/getShowsTileGroup. In Kotlin these collapse naturally into two var properties, tileGroup and showsTileGroup. VodPlayerActivity's calls in showEndCardPlaylist and the shows-tab code become property assignments. The presenter implementation needs overriding properties. Every implementer of the View, plus the openShow override, needs updated signatures, and those still need a look. Tests should cover setAdMarkers with null adBreaks, updateShowName(null), openShow(null, …), and that assigning tileGroup is readable back.